When the page viewer opens on a file, the first load doesn't land on that file's page. The viewer should open on the file the user chose. The list is often sorted or reordered, so the chosen file is not always at position 0. Opened on a single file, the viewer should also page through that file's pages.

Before each reload, the pager captures the adapter's entity at getCurrentItem() so it can restore that position against the new list. On the very first load the adapter has no items yet. That lookup probably fails or returns nothing, so there is no target to restore and the pager sits at whatever index comes first. The entity the viewer was opened on is already known, because it sits in the PageItem set as the pager's tag (getCurrentEntity). So I only ask the adapter when getCount() is above zero, and if that gives nothing and the tag is a PageItem, I use its current entity. I prefer this to seeding the adapter early because the captured value is already what the restore logic consumes. If the tag is not a PageItem, the result stays null, as before.

The loader changes alongside: "just this file" now lists the file's pages, falling back to the file itself when it has none. Whether the restore matches the opened file against a list of pages still needs a look. A test should open on the second file and check that the pager lands on it after the screen's descending sort. It should also check that a file added to the binder is followed, that a swipe advances the page, and that single-file mode shows only that file's pages.